ConvertTypeUtil.toInt and toDouble only accept a primitive default, so a caller cannot say "give me null when the value is missing or unparseable". Passing a nullable Integer or Double as the default fails with a NullPointerException. Both helpers should accept and return a null default.

Today toInt takes an int defValue and boxes it into its Integer result. toDouble takes a double defValue, holds it in a double and returns a double. For toDouble, a null or empty input returns that default. A caller whose default is a wrapper that may be null, perhaps a field value it wants to keep, gets it unboxed at the call and throws a NullPointerException. toDouble also has no way to return "no value" at all. I am widening both parameters to Integer and Double, and toDouble's local and return type to Double. I prefer this to separate overloads without a default: existing callers that pass int or double literals still compile through autoboxing, and there stays one signature per helper.

The risk moves to callers that assign toDouble's result to a primitive double. They still compile, but they would throw on unboxing if they pass null as the default, so those call sites need a look. Tests should pin these cases: toInt(null, null) and toDouble("", null) return null, toInt("12.5", null) returns null, and a non-null default still comes back on bad input.